The javadoc comments on the speaking tests in PracticeSpeakingJobsTest begin with job codes such as "P12:", "P13:" and "P18:". These codes are already in the method names, so repeating them adds clutter. The comments should simply describe the behaviour each test checks.

Each test in PracticeSpeakingJobsTest carries a one-line javadoc that opens with a code like "P12:", and the method name repeats that code as a prefix (p12_openSpeakingQuestion, p13_recordSpeakingAnswer, p18_practiseGoldenSpeaking). The code in the comment is redundant with the name. If numbering ever shifts, it is one more place to fall out of step. I will drop the prefix and capitalise the first word so each comment still reads as a sentence: "A speaking question…", "Record an answer…", "Golden speaking…". The rest of the wording stays as it is.

I am leaving the method names alone. The p-number prefixes probably set the intended order or match other suites, and renaming them would reach beyond comment cleanup. The other test classes likely use the same comment style, so they should get the same edit to stay consistent. This is documentation only, so no test behaviour changes and nothing new needs pinning down. The tests should simply still compile and pass.